Several popup classes are hard to read because of terse names and bare magic numbers. In the market-cap popup, the total market cap field is called `mT`, so the share formula and the "Total Cap" text are hard to follow. In the related popups, exchange ids such as 97, 14 and 99 are written as raw numbers, and some parameters have meaningless names. I want these renamed to descriptive names so the code reads clearly. Behaviour, output text and percentages must stay exactly as they are today.

In CapPop, `HttpAsyncTaskCap.doInBackground` stores the fetched total market cap from `UtilTick.getMarketCapTot()` in a field named `mT`. Two places then divide each coin's cap by it to get a percentage and format it for the "Total Cap" line. The first is the post-execute code that shows the top coin. The second is the row click listener that shows the coin at `rank`. The comments, including the class Javadoc warning that the field may stay 0 when a call throws, also talk about `mT`. The one-letter name hides that this is the total that everything is measured against.

I'm renaming the field to `mTotal` and updating every reference and comment with it. The field is package-private, so I still need to check whether anything outside this class touches `mT`. If something does, it has to change in the same pass or the build breaks. I'm keeping the arithmetic exactly as it is, `cap*1.0*100/mTotal`, and the string layout too, so the displayed text doesn't move. The existing edge case also stays: if the total never loads it remains 0 and the division happens anyway. Fixing that would change behaviour, which is out of scope here.

In the sibling popups, TickPop, CyPop2 and OrderPop, the same cleanup swaps literal exchange ids for named constants on `G`, renames parameters and locals, and takes `ORDER_DEPTH` from `UtilOrder`. For those, I need to confirm the constants and `UtilOrder.ORDER_DEPTH` hold the same values the literals had. A test would pin this down by checking that the formatted share and total strings in CapPop are identical for known inputs, for example 500 out of 2000 showing "25%".